Like and dislike counts on forum comments lose votes when several people vote at about the same time. The app works out each new total from the number shown on the user's own screen and writes that total back, so whichever write lands last overwrites the others. The report counter on a user's forum record has the same problem: it reads the stored value and then writes value plus one. Votes and reports should add to or subtract from whatever is actually stored, so that no action is lost when users act at once.

In the comment adapter, each like or dislike tap reads `holder.likeCounter`'s text and applies a step. The step is -1 or +1 for a single toggle and +2 or -2 when switching from dislike to like or the reverse. The adapter writes that absolute number into "likes" through `postLikesRef.updateChildren`. The figure on screen is only what this device last saw. If two people vote on the same comment in close succession, the second write replaces the first and one vote disappears. The report path when deleting a comment has a related race. It does `addListenerForSingleValueEvent` on U/<userID>/FORUM/REPORTS, parses the value, adds one, and writes it back, or writes 1 if the node is missing. Two reports landing between one read and the matching write collapse into one.

The cause is read-modify-write done on the client. Firebase Realtime Database has `ServerValue.increment`, which applies a delta on the server against the stored value. I'll put `ServerValue.increment(step)` in the map in place of the computed total, using the same step each branch already applies: -1, +2, +1, -2, +1, -1. Increment treats a missing node as zero, so the report path no longer needs the exists/else split. The whole listener becomes one `updateChildren` call with `ServerValue.increment(1L)` under "REPORTS".

A transaction on the node would also fix this. But it is heavier, needs its own handler, and retries on conflict. This is plain counter arithmetic, which is exactly what increment is for. Another option is to re-read the stored likes before writing. That keeps the race and only makes the window smaller.

The UI should stay optimistic. I'll keep computing `likes` from the displayed text and setting `holder.likeCounter` as before, so the user sees the change right away. Only the stored value changes meaning. It may now differ from the local display if others voted meanwhile, and that is the correct outcome. The SharedPreferences state for each comment ID stays as it is, since the step choice still depends on it. The report handler keeps removing the FORUM_REPORTS entry and the comment itself right after the increment, as it does now. The `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports may still be used elsewhere in the adapter, so I'll leave them and just add the `ServerValue` import.

The post detail screen has the same pattern in `updateLikes`. It sets `totalLikes` to `totalLikes + change` and writes the total to `headerRef`. That should become `ServerValue.increment(change)`, and its doc comment should say that the stored count moves by the same step. Other places that write "likes" as absolute values, such as list adapters for entries, probably need a look so that no path falls back to overwriting the count.

Tests should check a few things. Two clients voting concurrently on one comment should end with both deltas applied. A dislike-to-like switch should move the stored count by exactly 2. Toggling a like off should subtract exactly 1. Reporting a user with no REPORTS node should produce 1, and two concurrent reports should produce 2. The local counter text should still update immediately with the step applied to the displayed value.